The video player screen handles interruptions badly. When the app goes to the background, the video keeps playing. When the system recreates the screen, for example after the process is killed, the screen no longer knows which video to show. Playback should pause when the screen leaves the foreground and resume on return only if it was playing. A recreated screen should reopen the same video.

Right now the static `videoUri` is the only source for what plays, and it is set by the caller before the activity starts. In `onPause` the code only calls `playerView.onPause()`, which frees view resources but does not stop the `ExoPlayer`. So audio and video carry on while the user is elsewhere. If the process dies, the static field is null on recreation, and the player probably has nothing to load. That happens because nothing persists the URI into the saved state.

I'll write `videoUri` into the outState bundle in `onSaveInstanceState`. In `onCreate`, I'll read it back only when the static field is null and a saved bundle exists. That keeps the latest-`startActivity` rule intact whenever the static is still set. In `onPause` I'll record `player.getPlayWhenReady()` in a field and then pause. `onResume` plays again only if that flag is true, so a video the user paused stays paused. The first `onResume` after create sees false and leaves startup playback alone. Tests should cover the background/foreground round trip in both the playing and paused states, and recreation after process death, which should load the same URI.